The tab selection code in SelectionHandler declares its tab-change listeners and view-model state holders with unclear type names, k_2 and c2_2. A reader cannot tell that one is a single-argument callback and the other a mutable state flow without tracing them elsewhere. The same is true across the sky wizard screens that feed into this handler. These declarations should use the standard Kotlin types, so the code says what it holds and matches the surrounding editor code. This is a readability and consistency fix. Behaviour must stay exactly the same.

Today SelectionHandler reacts to tab changes for several screens. For the auto AI tool view, it maps the position to an AiToolTab, updates the empty state and calls the view's onTabChanged listener if one is set. For the manual tools view, it calls update first and then passes Integer.valueOf(position) to its listener. For the background, brush and sky wizard screens, it reads the view model's state and retries a read-modify-write until the update is applied atomically. The listeners are typed as k_2 and the state holders as c2_2. Those names say nothing about what the objects are, even though the calls made on them, invoke with a single argument and the getValue-style retry loop, match Function1 and MutableStateFlow.

The need is plain readability. The other sky wizard classes being touched alongside this one already move the same holders to MutableStateFlow. They also replace the h0_2 helpers with the matching kotlin.jvm.internal.Intrinsics calls. SelectionHandler should follow so the types agree across the screens it drives.

I'll declare the locals as the raw Function1 and MutableStateFlow types rather than adding generic parameters. The call sites pass both an AiToolTab and a boxed Integer through the same kind of listener, and the state loops work on Object values, so raw types fit these bodies without new casts. Using Object or a local wrapper would hide the meaning again, which defeats the purpose. The getters and fields these locals read from, getOnTabChanged, onTabChanged and the view models' state, probably need to declare the same types for this to compile cleanly. That still needs a look, along with the imports for kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow in this file.

Control flow must not move. The null check before each listener call stays. So does the extra re-send of the current tab when auto mode returns to OBJECTS, and the ordering where the manual view updates before its listener hears the position. The brush mode lookup through BrushMode.values()[position] keeps its current guards, and the retry loops keep their shape. Only the declared types change.

A test should pin down that selecting each tab still calls the listener once with the same value: an AiToolTab for the auto view and the Integer position for the manual view. Returning to OBJECTS should still call it again. Each state-backed screen should end with the position-derived value in its state after a selection. Beyond that, a clean build is the main check, since any mismatch between these declarations and the fields they read would surface there.